Article defines equality on volume, pages, issue and title but still uses identity-based hashing. Two articles that compare equal can land in different buckets, so HashSet and HashMap de-duplication and lookup fail. Equal articles should produce equal hash codes.

Article overrides equals. Its doc comment says equality looks only at volume, pages, issue and title, and ignores url, author, cover, subject and keywords. There is no matching hashCode override, so Object's identity hash applies. That breaks the equals/hashCode contract: two distinct Article instances that equals treats as the same will almost always hash differently. Any hash-based collection then keeps duplicates or misses lookups. Since the class is Serializable, deserialized copies that are equal to existing instances will probably hit the same problem.

The fix is a final hashCode built from exactly the four fields equals compares. I use the usual 31-multiplier combination, so url, author and the other ignored fields cannot make equal articles hash apart. equals requires this object's title to be set, but hashCode may be called on an article whose title is still unset, so a null title hashes to 0 instead of throwing. I also extend the equals doc comment to say both methods share these fields. A test should check that two articles matching on the four fields but differing in url or author have equal hash codes and collapse to a single entry in a HashSet. It should also check that hashCode on an article without a title does not throw.